The logging helper's methods have opaque single-letter names (a, b, c), so nobody reading a call site can tell what level a message logs at. Every call should say its level plainly (debug, error, info) so reviewers can judge log severity and filter output with confidence.

In this PTZ play component, the input path logs two messages through LogUtil.a. One is the failure message when Player.getInstance().inputData returns false, after which the chunk is dropped with no retry. The other is the success message that reports the remaining source buffer. Nothing in the name a tells me what level that is. Elsewhere a maps to debugLog, b to errorLog and c to infoLog, so the fix is a rename that keeps each mapping. Here both calls become debugLog.

I could bump the failure message up to errorLog, since a dropped chunk sounds serious. But that would change behaviour in what should be a pure rename, and it would mix a level decision into a naming cleanup. So I keep the same level and the same text. LogUtil itself has to rename its methods, and every caller across the project needs updating, or the build breaks. The compiler is the real check. A test should only confirm that the messages still come out at debug level.